The registration form in LoginActivity attaches field validators named EmailValidator2 and PasswordValidator2. The "2" suffix says nothing about what they check or where they are used, and the e-mail one's doc comment calls it a login check. The names and comment should show these validators belong to the registration form, so readers don't confuse them with the login ones.

In the registration setup, nameField gets an AnyTextValidator. emailField and passwordField get EmailValidator2 and PasswordValidator2. Each of these takes the activity, the field, its TextInputLayout and the application context, and extends BaseTextValidator. The numeric suffix was probably added to tell them apart from another pair, but it hides their purpose. The e-mail class comment makes it worse by saying "login" when the class actually checks the registration field.

I'm renaming both classes, and their constructors, to RegisterEmailValidator and RegisterPasswordValidator. I'm also fixing the comment to say "registration". No behaviour changes: the constructor signatures, the BaseTextValidator superclass and the stored activity stay the same. The two addTextChangedListener calls in LoginActivity just use the new names. Both classes are package-private, so other references should be few, but I still need to search the package for any leftover uses of the old names. A build plus the existing registration-form checks should be enough to confirm nothing shifted.